Every job test that runs against the API stub server carries the same copy of the setup and teardown. Each one starts the server on a free port, points the app at it through the base URL, and stops it afterward. That copy should live in one place. Changing how the stub is started or stopped should be a single edit that every test picks up.

Today SyncRulesTest has its own ApiStubServer field. In a @Before it calls ApiStubServer.start(0) and sets the api.base_url system property to server.baseUrl(). In an @After it stops the server. SignInJobsTest, CoachJobsTest, ActivityJobsTest, ProfilePictureJobsTest, ReminderJobsTest and WorkoutJobsTest repeat that block word for word, except that SyncRulesTest's field is package-private and the others are private. I'll move it into an abstract base class in the velrato.android.virtuagym package, next to StartApp, and make the field protected so the test bodies can keep using `server` unchanged.

I'm choosing inheritance over a JUnit rule because the tests already reach the server as a plain field. Making it a rule would mean touching every call such as putPlan(server, …) and StartApp.signIn(server). The Robolectric runner annotation stays on each subclass. JUnit runs inherited @Before/@After methods, so the timing doesn't change. The now-unused After/Before imports come out, and so does the ApiStubServer import wherever the type is no longer named. Nothing new needs testing. The existing tests should pass exactly as they do now.